AspectRatioImageView breaks in two cases. Inside a vertical scroll, where the height is unbounded, it should size itself from its width alone. When the ancestor id it looks for is not found, the search for that ancestor should end quietly at the window's root rather than crash, and the view should keep its own specs.

In onMeasure, AspectRatioImageView walks up from itself looking for the ancestor with the configured id, stepping with `v = (View) v.getParent()`. When no view carries that id, the walk reaches the window's root. That root's parent is probably not a View, so the cast throws. I want the step to yield null whenever the parent is not a View, so the loop ends and the view falls back to its own measure specs. The second problem is in the fitting step. It takes the smaller of `maxWidth / iW` and `maxHeight / iH`. Under an UNSPECIFIED height spec, maxHeight probably carries no real bound, so rH can come out near zero and collapse the view. In that mode I set rH equal to rW, which lets the width decide.

The tests should pin both cases. The first fits width and height under a 300 EXACTLY width and an UNSPECIFIED height. It should measure 300 by 150. The second puts a width-fitting image with ratio "0.5" and the contentAdLayout ancestor id directly as an activity's content view. Nothing in that window has the id, so the measure should finish with a height of 150.